When PrinefenGravity fails to register its gravity sensor listener, the exception is silently swallowed. The app then receives no gravity events, and nothing shows why. The failure should be logged with its exception so the missing gravity data can be diagnosed.

Right now PrinefenGravity calls mSensorManager.registerListener with SENSOR_DELAY_NORMAL, a batching latency of frequency * 1000, and a Handler on the looper. It wraps that call in a try/catch whose catch block is empty. The comment above it even says a failed registration is ignored with no log. When registration throws, the listener is never attached and gravity events never arrive, and nothing records the cause. That makes the failure very hard to track down.

I'll keep the existing catch-and-continue behaviour so construction still doesn't crash. I won't rethrow, because callers probably don't expect an exception here. I'll add a Log.e call using the tag "PrinefenImuController" and the message "PrinefenGravity_registerListener failed", and pass the exception so the stack trace gets logged. I'll also update the comment to say the failure is logged. The file probably needs an import for android.util.Log if it doesn't already have one.

One thing to note is that registerListener returns a boolean that is ignored here, so a false return still goes unlogged. This change doesn't cover that case. A test would force registerListener to throw and check that an error is logged with that tag and that the exception doesn't propagate.